In FlopActivity, the price card's shadow is set up by passing the bare number 4369 as the shadow side. Nobody can tell from the code which sides get a shadow. The intent, a shadow on every side, should read clearly so the setting is easy to check and change later.

The shadow setup in FlopActivity builds a ShadowProperty with a color, a dy of 0dp, an 8dp radius and setShadowSide(4369). It then hands that property to ShadowViewDrawable with a white background. The number 4369 is probably a bitmask that combines per-side flags, and the card is meant to be shadowed all around. A reader has to work that out from the value, and a typo in a raw integer would quietly change which sides render.

ShadowProperty probably already defines named side constants, with ALL covering every side. I'd use ShadowProperty.ALL rather than add a local constant in the activity, because the class that reads the mask should own what the bits mean. Before I swap it, I still need to check that ALL really equals 4369, so the rendering stays the same. No other code needs to change. A test or a quick visual check should confirm the shadow still shows on all four sides of the card.